TextEnv exposes several methods under single-letter names (l, s, n, a), so callers such as the question views, the page views and the tests read like puzzles. Rename them to descriptive names that say what they do. Drop the redundant one-letter setter that duplicates putValue, so the API is readable and harder to misuse.

In TextEnv, l() sums up the width the layout actually uses from pageBlock's blocks. s() just calls clearEditableValues() and returns this. n() returns !readOnly. a(pos, text) calls setValueText and returns this. Its neighbour putValue(pos, text) does the same job and is probably identical, which I still need to confirm. The names tell callers nothing. CoreTextEditFace even has a comment explaining "b.n()". I will rename these to getUsedWidth, clearValues and isEditable. I will delete a(int, String) outright rather than rename it, because putValue already covers it and a second alias only adds confusion.

Every caller has to follow. That means the MONOPOLY-centering setX overrides in the question views and adapter, CYPageView.onMeasure, the HWJudgeQuestionView.prepareEnv and TagLayOut.setData call sites, and the CoreTextEditFace checks. CYSinglePageView also calls builder.l(), so that has to become getUsedWidth too. CYStyle gets the same cleanup, and its duplicate a() getter and a(int) color setter go away. Behaviour must not change. The existing layout tests that compare used width with view width should pass unchanged once they use the new name.